The XML editor's test suites have grown large, with cases that overlap one another. In the rendering tests, the case checking that DOCTYPE, CDATA, processing-instruction, comment and attribute-value constructs end only at their own terminators is one of these. I want it dropped so the suite stays lean and readable, with each remaining test covering behaviour worth its own case.

The rendering test class has a case, constructsEndAtTheirOwnTerminators, that checks styles in two documents. The first has a DOCTYPE whose internal subset holds a comment containing "] >", a CDATA section with "<x>" inside, a processing instruction with "a>b", and an unterminated trailing comment. The second has an attribute value that is never closed, followed by an element and text. It asserts the style at each spot through _styleOf. I am removing this case as part of a wider trim that also drops or merges cases in the completion, insight parser, demo and explorer tests. I am deleting it rather than splitting it into smaller tests, because that would keep the same cost.

I keep editsRecolourTheLinesAfterThem in place. It still uses the _open and _styleOf helpers, so they stay. I don't add a new test here. The one thing to confirm before deleting is whether the lexer's handling of these terminators is still exercised somewhere else, probably at the scanner level. If it is not, this becomes a real loss of coverage and I should note it rather than let it go unnoticed. The remaining rendering test should still pass unchanged.